The binding-favorite-location determiner still builds its web-page Bundle with the old `bundle.putValue` helper, whose argument order puts the value before the key. The route should carry the target url under "extraUrl" in the same way the other url determiners now do, so the fragment keeps finding its url.

Right now `BindingFavoriteLocationUrlDeterminer.buildRouteMeta` calls `openWebPage` with `Bundle().putValue(target as String, "extraUrl")`. That helper takes the value first and the key second. It also returns whatever it returns, and what that is still needs a look. The Fever social determiner is moving to `bundleargs.putArg`, so I'll make this one match. That way this determiner and the Fever social one use the same helper, and the backwards argument order stops being a trap.

I'll write it as `Bundle().apply { putArg("extraUrl", target as String) }`. This keeps the key first. It also makes sure `openWebPage` receives the Bundle itself, whatever `putArg` happens to return. I'm keeping the key as "extraUrl" because the destination fragment probably reads its url through generated args under that name. The destination string stays as it is. A test should build the RouteMeta from a sample url and check that the bundle returns that url under "extraUrl".